The video preview screen before saving has two problems. First, when I come back to it later, the result of an export that already finished on an earlier visit shows up again as if it had just happened. Second, the screen stays blank while the player gets ready, so it looks broken for a moment. I want the preview to follow the current export operation's state, and to ignore a stale finished one unless an export is still loading. I also want the recording's thumbnail visible until playback actually starts.

Right now `observeCameraState` collects the view model's `uiState`, which does not follow the FFmpeg export, so the screen cannot react to the operation's progress or result. The shared operation state lives in the view model behind `opMode`, and the repository keeps it alive across screens. Because of that, a finished state from an earlier visit is still sitting there when the view is created again, and the collector replays it. The video setup attaches the player view on the main thread, but nothing is shown until the first frame renders.

My plan is to collect `opMode` in `observeCameraState`. In view creation, before launching the lifecycle coroutine, I call `repository.updateCurrentOpState()` whenever `opMode.value` is not `FFMpegMode.LOADING`. I am probably right that this resets the stored state; that is worth a quick check. I leave the LOADING case alone on purpose: if I clear an export that is still running, the user never sees its outcome. `VideoEditorFragment` has the same leftover-state problem, so it gets the same guard.

For the blank screen, I call `loadThumbnail` on `binding.videoThumbnail` with `File(videoPath)` after the player view is attached. The call sits inside the existing try block, so a failure gets logged and does not crash. The player state listener is meant to hide the thumbnail once playback starts, and I need to confirm it does. Injection has to use `spProvider` in place of `applicationScopeProvider`, to match the component's provider name that the other fragments now use.

A test should check three things. A stored finished state is cleared on re-entry. A LOADING state survives re-entry and still delivers its result. The thumbnail shows until playback begins.